The ad model's accessor names no longer say what they return. The string that callers treat as the ad's identifier is really the creative id, and the static helper that turns an ad into JSON without throwing reads awkwardly. Code that launches the delegate activity, reports clicks or binds download controllers looks as if it were passing a different id than it is. I want every caller across the SDK to use names that match the values: the creative-id accessor and the consistently named JSON helper. The values that get passed around must not change.

In the template renderer, three dialog paths launch the delegate activity and pass `info.getAdId()` as the identifier: `startDelegateWithCallback`, `startDelegateWithOrder` and `startDelegateCallback`. Each path wraps a callback whose `onCancel` checks for `TTNativePageActivity`. The playable path builds `originData` with `AdData.safeToJson(adInfo)` and hands it to `videoController.bindAd`. The only problem is the names. What these calls receive is the creative id, so reading `getAdId` at a launcher call site misleads whoever reads it.

I'm renaming the call sites to `getCreativeId` and `AdData.toJsonSafely` rather than adding new names next to the old ones. Two names for one value tend to drift apart, and later code would pick either one. Other callers change the same way, including the deep-link handler, the download task manager, the click interceptor and reporter, the event reporter, the reward logger and the end-card and splash code. Some of those also swap `getAdJson` for `getLogExtra`, which the reward logger already calls. I still need to confirm that `getCreativeId` reads exactly the field `getAdId` read. I also need to confirm that `toJsonSafely` keeps the old null handling and swallows errors the same way. Otherwise this stops being a rename.

The argument order at each launcher call stays the same. In the `startDelegateWithCallback` path the URL is still chosen from `adResponse`, then `complianceInfo`, then the fixed fallback. The old accessors should go once no caller is left, and a full build will catch any I miss, including the files not listed here. A test should check that the id each `DelegateLauncher` entry point receives equals the creative id on the `AdData`. It should also check that `toJsonSafely` returns the same JSON as before, including the result for a null ad.